The call-screen code checks the Android version against bare numbers like 17, 21, 23 and 26. It opens the "VideoSave" preferences with a mode of 0 and writes some intent actions as raw strings. Readers have to remember which release each number means and what the 0 stands for, and a typo in a string action would fail silently. The service that draws the incoming-call overlay, and the places that share its logic, should state these values with the SDK's own named constants. Runtime behaviour must stay exactly the same.

In CallerService the window type for the overlay is picked with `Build.VERSION.SDK_INT >= 23`. The blurred theme background is only built when the level is at least 17. The media-session path that answers the call is gated on 21. The per-number video lookup opens `getSharedPreferences("VideoSave", 0)`. None of this is wrong, but the numbers carry no meaning on their own. The same literals are repeated in CallReceiver, CallerActivity, SettingDialog, VideoPreviewActivity and PreviewSetActivity, so a reader has to map each one back to a release by hand.

The fix is to swap each literal for the platform constant with the same value. That means `Build.VERSION_CODES.M` for 23, `JELLY_BEAN_MR1` for 17, `LOLLIPOP` for 21, `O` for 26, and `MODE_PRIVATE` for 0. These are compile-time constants with identical values, so every comparison keeps its exact operator and threshold. I'm deliberately not adding a helper such as an `isAtLeastM()` method. The call sites are simple one-line guards, and lint already understands the `VERSION_CODES` form for its API checks, which a wrapper would hide. In CallerService the service's own inherited `MODE_PRIVATE` works directly. CallReceiver is a BroadcastReceiver, so it needs `Context.MODE_PRIVATE`.

Outside the service, the same sweep covers the raw action strings. `"android.intent.action.HEADSET_PLUG"` in CallerActivity becomes `Intent.ACTION_HEADSET_PLUG`. The connectivity filter in VideoThemeActivity becomes `ConnectivityManager.CONNECTIVITY_ACTION`, which needs a new import there. Both constants hold the same strings, so the broadcasts and the registration behave as before. The `"android.permission.CALL_PRIVILEGED"` string is left alone.

Since nothing should change at runtime, the main risk is picking a constant with the wrong value. A reviewer should check each replacement against its old number. A quick test is to compare the threshold values directly, such as `VERSION_CODES.M == 23` and `MODE_PRIVATE == 0`, and confirm the app behaves as before on devices around each threshold. While reading the overlay code, I notice that the check pairing `TYPE_APPLICATION_OVERLAY` with level 23 is kept numerically as is. Whether that threshold suits that window type probably deserves its own look, separate from this cleanup.